The IBAN account item still uses an external StringUtils helper just to take the last four characters of the description and to check whether it is blank. Plain Kotlin standard-library string functions already do both. The item should show and hide its title exactly as it does today, without pulling in that helper.

IbanMaskedItem formats its title as a bullet followed by the last four characters of description, using StringUtils.takeLast. It hides the title when StringUtils.isBlank(description) is true, so a lone bullet never appears. The rl.StringUtils import exists only for these two calls. Several other places in the codebase are moving the same kind of helper calls to Kotlin's String.takeLast, isBlank and toDoubleOrNull, so this item should follow suit instead of keeping its own wrapper.

Kotlin's takeLast(4) returns the whole string when it is shorter than four characters, and isBlank treats whitespace-only text as blank. I probably need to check that the rl versions behave the same, especially for null. The call sites here assume description is a non-null String, which I still need to confirm. Once the import goes, a test should check that "DE89...3000" gives "• 3000", that short input is shown whole, and that blank or whitespace-only descriptions make titleText GONE.